Several editor and picker flows misbehave. In the font lists of the text editor and the typeface adapter, a recycled row can end up showing another item's font once a background font load finishes late. In the collage editor, a save that cannot write to the gallery folder should not look like success: it should show "保存失败！", close the progress dialog and keep the screen open. Saving a photo should wait until storage access is granted, rather than saving or closing while it is refused. Picker options passed through a parcel should keep their request code and previously picked pictures.

The font rows are the subtle part. The adapter probably starts loading the font file in the background when it binds a row and applies the typeface whenever the load completes. If the same view holder is then rebound to another position before the load finishes, the late callback still sets the old item's typeface on a row that now belongs to item 0, which should show Typeface.DEFAULT. To fix this, the callback has to check that the holder is still bound to the item it loaded for, by position or by a tag set at bind time, before it touches the TextView. Cancelling the pending load on rebind would also work, but the check is simpler. It also holds for loads that are already past the point where they could be cancelled.

To test it, I bind one holder to item 1 and then straight back to item 0. I also need to know the background load for item 1 has really finished, and a separate holder shows that. I set a MONOSPACE marker on the real item-1 row, rebind it, and wait until its typeface changes. Then I flush the main looper so the stale callback for the recycled row has had its chance. The recycled row must still have Typeface.DEFAULT. I want this in a shared test helper because the editor test and the adapter test both exercise it.

For the collage save, the save path probably assumes the gallery directory exists or can be created and reports success either way. I make a plain file sit where the folder should be. That is a reliable way to make directory creation fail in Robolectric. Then I expect the "保存失败！" toast, the latest dialog no longer showing, and the activity not finishing. After that I restore the folder and check that the normal success path, with "保存成功~" and finishing, still works. So the failure branch has to dismiss the progress dialog, not just skip finishing.

For the photo save, tapping save should first check the MANAGE_EXTERNAL_STORAGE app op. When access is refused, it starts the settings screen for a result and saves nothing. When the result comes back, it checks again. That is why the test sets MODE_ERRORED, taps save and checks the screen stays. It then sets MODE_ALLOWED and delivers RESULT_CANCELED for the started activity. It expects the save to go through even so, since the user may grant access and back out with a cancel. So the return path must look at the app op, not the result code. How the activity handles this on older API levels still needs a look. That depends on the Robolectric SDK configured for the test.

Last, PickerMediaParameter's parcel write and read probably leave out the request code or the picker data, or read them in a different order. I have to make writeToParcel and the CREATOR's constructor match field for field. The test round-trips a parameter with requestCode 1 and the picked result data, then compares the request code and the paths.